The big-emoji keyboard panel has three related bugs. When you long-press, share or enlarge an emoji, it uses the wrong text instead of the emoji under your finger, so the wrong bigmoji, sound or image comes up. If two shares overlap, one can send the image saved by the other. And every time the default sounds are reset, asset file descriptors are opened and never closed, so handles pile up over a long session. Each gesture should act on the emoji actually touched, each share should send its own image, and sound setup should release what it opens.

In the sound setup, defaultSound and completeSound are reset and then given their data with appContext.getAssets().openFd(...). The resulting AssetFileDescriptor objects are passed straight into setDataSource and never closed. This block runs every time the players are reinitialised, so each pass leaks two descriptors. MediaPlayer takes its own reference to the data it is given, so the caller should be able to close its copy once setDataSource returns. I'm wrapping each openFd in a try-with-resources so the descriptor is closed right after use, even if setDataSource throws. The existing outer catch still handles failures, and prepare() stays where it is.

In the emoji item binding, the countdown's onFinish, the onLongClick handler and the popup setup all read category.getText(). category is probably a view tied to the category or tab, not the emoji being bound. Meanwhile item is what the row represents. So bigmojiRepo.findByEmoji looks up the wrong entry, and the enlarge audio path comes from the wrong model. The popup's bigmojiText also shows the wrong glyph, and shareBigMojiImage renders the wrong text. I'm switching all three to item.getText(). I'm not adding a new lookup, because item is already captured in those listeners. I'll still check that item is effectively final in that scope and is the per-position view, not something reused across binds.

The share race sits in BigmojiShareTask. doInBackground writes the saved file's location into the adapter field bigmojiPath, and onPostExecute reads that same field to call BigmojiSender.shareImage. If a second share starts before the first finishes, its doInBackground can overwrite bigmojiPath first. The first task then shares the second image, or a file that is still being written. The fix is to give each task its own private savedPath, set in doInBackground and read in onPostExecute. AsyncTask hands doInBackground's work to onPostExecute for the same instance, so that value stays with its task.

Another option is to pass the path as the task's result type. That means changing the generic signature from Void to String and touching every caller and override, which is more churn for the same effect. I'm also keeping the assignment to bigmojiPath, chained with savedPath. Other code in the adapter probably reads that field, for example for cleanup or later reuse. Dropping it without checking those readers could break them. I'll check which code reads bigmojiPath to confirm "latest path" is still the right meaning for them. I'll also rewrite the comment so it no longer describes the overwrite hazard.

Edge cases: if saveBitmap returns null, savedPath stays null and shareImage receives null, the same as it would have with the shared field. I'm not changing that behaviour here. If openFd fails for the first asset, the second player is never given a source. That was already true, and the outer catch still swallows it. The enlarge sound still loads from AppPaths.getStoragePath() plus the model's path, so it now depends on findByEmoji matching the item's text. That lookup may return null for emojis without a bigmoji entry. The existing try around it covers that case as before.

A test should long-press a specific emoji and assert that the repo lookup and the popup text use that emoji's text, not the category's. For the share task, run two tasks whose saves finish in reverse order and assert that each onPostExecute shares its own saved path. For sounds, reinitialise the players repeatedly and check that the process's open descriptor count does not grow.